Cancelling a pending fund order does nothing useful right now. On a pending order's screen, the cancel button is not wired to anything. The navigator's cancel-order route is an unimplemented stub, so following it would crash. A user with a pending sell has no way to withdraw it from the app. The wanted flow: tap cancel on the pending order, confirm in the alert, receive the one-time code, and enter it. The order should then become canceled and the pending screen should close, much like confirming a sell already works.

Today the pending screen's binding takes a plain ViewModel and binds nothing: no title, no description, and no click handling on the cancel button. On the navigator side, openCancelOrder is a TODO. FundOtpBottomSheet has two modes chosen by a verify flag. With verify it checks the code through verifyService and posts an empty RESULT. Without it, it hands the raw code back under CODE, apparently meant for a cancel page that was never written. Only navigateToOtp uses the sheet, always with verify set to true.

I'd rather not build a separate cancel page. Instead the cancel path can reuse the OTP sheet in its verifying form. The cancel needs a checked code just as a sell does, so the unverified mode has no remaining caller, and I drop it along with VERIFY and CODE. Every entered code then goes to verifyService, and an empty one still shows the error. On success the sheet posts RESULT as before. It also tells the host activity, if that activity is a ConfirmDialogListener, through onConfirmed(true). The pending activity can then carry out the cancel and finish itself without registering a fragment-result listener. Hosts that aren't listeners are unaffected by the cast. The pending binding gets typed to FundPendingViewModel. It binds title, description and cancel label, and opens the confirmation only when isCancellable. Making the pending activity a listener probably still needs doing elsewhere.

The existing sell test should also assert that its screen finishes. A new test should start FundPendingActivity for a PENDING sell and tap cancel. It should then accept the alert, type the fake backend's OTP into the sheet found by TAG, and submit. Finally it should check that the order is CANCELED and the activity is finishing.